View visibility toggling in these popups and fragments is done through a static helper object, or in one place through a separate `hide()` extension. Every call site should use one idiomatic receiver-style Kotlin call for hiding and showing views, so the code reads consistently.

In ZendaVexFinalVIew, the SVGA `onFinished` callback hides `binding.layoutContent` and `binding.svgaImageView` by passing each one to `ViewUtils2.setGone(...)`, and then calls `dismiss()`. The sibling popups do the same. HeartBeatLineFinalView instead uses an `ext.hide` extension, so hiding a view is written two different ways across the codebase. I want a single receiver-style `setGone()` extension in `app.json`. With it, the call reads as `binding.layoutContent.setGone()` and the `ViewUtils2` import becomes an import of `app.json.setGone`.

The extension has to keep the same effect as `ViewUtils2.setGone`, and I probably need to check that it sets the view to gone and not just invisible. That matters most in HeartBeatLineFinalView, where I should confirm that `hide()` meant gone before I swap it. The `setVisible`/`setInvisible` extensions that RoomRankFragment uses must exist alongside it. The order of hiding both views and then calling `dismiss()` stays the same. A small test should check that `setGone()` leaves a view with visibility GONE.